MAX ads for client-side bidding now have to be created outside AppLovin initialization, and building a MAX ad needs a Context. Today the initializer uses the Context it receives only during init and then drops it, and it keeps the active init params to itself. The bidding code therefore has no Context to build MAX ads with and cannot read the params. Whichever init entry point runs, a long-lived application context and the active params should stay available to the rest of the AppLovin adapter.

Right now `AppLovinInitializer` is a singleton object. It takes a `Context` in `initialize` and in the suspending init path, uses it for `AppLovinSdk.getInstance` and for building the configuration, and keeps nothing afterwards. `currentParams` is private. The new bid-slot code loads banner, interstitial and rewarded MAX ads while bidding, and those ads need a Context, so the initializer has to keep one. I store `context.applicationContext`, not the Context I'm given. A singleton holding an Activity would outlive it. Init is the one place every AppLovin flow passes through, so that's where to capture it. I make the property `lateinit` with a private setter so only the initializer writes it. I also make `currentParams` internal so adapter code in the same module can read the active params.

There are two entry points, and either can run first, so I assign the context in both. In `initialize` I set it inside the block that runs only after `validateReInitialization` finds no error. In the suspending path I set it right next to `currentParams`, before taking `initMutex`. That way a caller that is still waiting already sees it. The edge case is that `lateinit` throws if something reads it before any init. Bidding probably only runs after init, but I still need to confirm that.

Two compile-level fixes go along with this. `AppLovinSdkInitializationConfiguration.builder` now gets the context together with the SDK key, probably because the SDK version in use expects it. The `continuation` parameter of `initializeSdk` needs its type argument, `SafeContinuation<Either<AdapterLoadError, Unit>>`. Tests should check that the stored value equals `applicationContext` after each entry point. They should also check that `initialize` with conflicting params returns the error without replacing the stored context.